Relative SVG path commands with several coordinate pairs, such as lowercase "l" or "m", draw wrongly. Every pair is offset from the starting point instead of from the previous point. Extra pairs after a moveto are also treated as new movetos rather than implicit lineto segments. Paths should render the way the SVG spec describes.

In the lineto handler and in setPath_M, the lowercase branch computes each point as point.x + lastPointX and point.y + lastPointY. Those are the parameters passed in, and they never change inside the loop. So with several relative pairs, every pair is placed relative to the original current point instead of chaining from the one before. The fix is to accumulate into the running lastX and lastY, which already start at lastPointX and lastPointY. The absolute branch assigns directly and stays as it is.

setPath_M also calls path.moveTo for every pair. The SVG spec says the pairs after the first one in a moveto are implicit linetos. I'll track the first iteration with a flag: moveTo for the first point, lineTo for the rest. A single-pair moveto behaves the same as before.

Tests should cover "m 10 10 5 5 5 5", which should end at 20,20 with two line segments. They should also cover "l" with several pairs, and check that the returned end point reflects the accumulated position.